In the locale-change action, the coroutine is launched on a scope fetched through an opaque helper, `U_2.i(AppViewModel.instance)`. A reader can't tell from the code what scope the locale task runs in or how long it lives. This should be made plain so the launch is understandable and maintainable.

Right now, when `IndexedAction` handles the locale case, it launches `LocaleChangeTask` through `CoroutineLauncher.start`. The scope is obtained from `U_2.i(AppViewModel.instance)`, and the import `androidx.lifecycle.U_2` gives no hint of what that returns. The other call sites that use `U_2` read like the lifecycle KTX accessors. One passes a view model to `U_2.i`, and the popup code pairs `U_2.e`/`U_2.f` getters with `U_2.j`/`U_2.k` setters for the view-tree owners. So `U_2.i` is probably `viewModelScope`. I'll use the `viewModelScope` extension property directly on `AppViewModel.instance`.

Everything else stays as it is: the nulls passed for context and start, the trailing `3`, and the comment that the new locale is stored before launch. The other `U_2` call sites need the same treatment so the import can go everywhere. Further uses in files I haven't checked still need a look. A test should confirm that triggering the locale action still runs `LocaleChangeTask` within the view model's lifetime.